The register-flow data binding class, and its sibling binding classes, don't line up with the standard ViewDataBinding contract. They call oddly named base methods and don't answer generic variable-setting calls. They should build and behave like normal data bindings, so screens inflate and rebind reliably.

Right now the constructor of ActivityRegisterFlowBinding calls a(view) and then markAllDirty(). markAllDirty sets mDirtyFlags to 1L and calls e(). I can't tell what those short names mean, but the intent is plainly to tag the root and request a rebind. So I'll use the library's names: setRootTag(view) and requestRebind(). I'm also renaming markAllDirty to invalidateAll, which ViewDataBinding probably expects subclasses to implement. The class also lacks setVariable, which the base class probably declares abstract. This binding has no variables, so the override just returns false for every id, and the lone dirty bit 1L stays as it is.

The sibling bindings need the same treatment. Where they hold an activity variable, setVariable should route BR.activity from com.telvovan.libcore to setActivity. Their direct super.e() calls become super.requestRebind(). A few of them also need the LoadMoreListViewContainer import moved to in.srain.cube.views.loadmore. A test should pin down that hasPendingBindings is true right after construction and that setVariable returns false here for any id.